In the test suite, screens in later tests sometimes stop recomposing. This happens after an earlier test leaves Compose's process-wide UI dispatcher waiting on a looper message that Robolectric has dropped. The existing per-test reset only clears the pending Choreographer frame, so the dispatcher can stay stuck for the rest of the run. Each test should start with a dispatcher that resumes normally the next time work is dispatched to it.

The reset in AppHost reaches into AndroidUiDispatcher.Main by reflection. Under its lock, it takes the dispatcher's dispatchCallback off the choreographer and clears scheduledFrameDispatch, so the next frame request re-arms the frame path. The dispatcher also has a second path: a message posted to its handler, tracked by scheduledTrampolineDispatch. Robolectric throws away pending looper messages between tests just as it throws away Choreographer state. If that message was pending, the flag stays true, the dispatcher never posts again, and queued work never runs. Later tests then see screens that never recompose.

I will handle that path the same way as the frame path. Inside the same synchronized block, I remove the callback from the dispatcher's handler as a Runnable and clear scheduledTrampolineDispatch. The dispatchCallback object appears to serve as both the FrameCallback and the Runnable, so I read it once and cast it twice. I do not rebuild the dispatcher, because it is a process-wide singleton and reflection is already how this code resets it. The comment needs to cover both the frame callback and the looper message. A test should run one test that leaves a dispatch pending, then check that the next test's composition still updates.